The intro-app dialog's binding still refers to the old content type for the "SHOW_INTRO_APP" bundle entry. The content class is now the single intro-app model, so the binding has to read that type. Otherwise it no longer matches what the settings side puts in the observable, and the dialog cannot be filled.

Right now IntroAppBindingImpl imports app.intro.IntroAppContent. In its binding pass it re-registers slot 0 on the current content object, or clears the slot when content is null, and then casts content.get() to IntroAppContent to get the page. The intro content is now modelled as app.intro.IntroApp. That class is Serializable and has title, subtitle, caption, color, items, imageUrl and onClick. A separate alias, IntroAppType, points at it for the code that reads SHOW_INTRO_APP. So the cast here has to name IntroApp, because a cast to the old type would probably fail or not compile. I keep the null branch and the registration logic as they are and change only the import, the local's type and the cast.

I could cast through the IntroAppType alias, but this file is Java, and a Kotlin typealias isn't usable from Java, so the plain class name is the right choice. The BaseIntroAppBinding declaration of the observable field probably needs the same type change, and any other users of IntroAppContent still need a look. A test should bind an IntroApp instance and check that its title, subtitle and items reach the views, and that a null content leaves page null without crashing.